The import-and-pay tests reach several screens by building them directly or by calling utility methods, not the way a user gets there. The partner introduction is opened from a hand-made intent, and the boss payment is started by calling a utility with a forced account status. The boss Alipay test also covers only the unpaid outcome of the recharge check. I want these tests to walk the real navigation paths and to cover both the failed and the successful payment result. They should also stop pinning values that are only the fake server's configuration.

Today this test class has its own private `click` helper that performs a click and opens the started activity. The import test opens the shop screen by casting `id_menulayout` to a `ViewGroup` and clicking child 7. The boss Alipay test sets the account status to "3", calls `GzwUtils.isSupplier(main, "1")`, waits for a toast and then opens `BossIntroductionActivity`. It waits until the latest dialog is any `CommonDialog`, reads its `tip_message`, asserts the failure text and clicks `tip_ok`. The partner check opens `ParenterIntroductionActivity` from a hand-built intent with a `pay_failed` extra.

The base `ShopTestCase` now provides two shared helpers. `click(View, Class)` clicks, idles the main looper for 300 ms and opens the started screen, and `click(Activity, id, Class)` delegates to it. `menuItem(main, position)` returns a child of the menu layout. So I drop the local `click` and the `ViewGroup` cast, and shop import becomes `click(menuItem(main, 7), RuntStoreDetailActivity.class)`. The `ViewGroup` and `GzwUtils` imports go, and `Dialog` comes in. The same approach is being applied to the menu, settings and income tests.

For the boss flow I open `BossIntroductionActivity` with `pay_failed` "1" and go through the select and Alipay screens. I also want the second half of the recharge check. After the failure dialog and the jump to `GzwExtensionActivity`, I set the account's "recharged" field to "2". Then I click the Alipay row on the same select screen again and expect "支付成功\r\n \t 请等待审核", followed by `MainActivity` starting. The test name changes to say the check goes by the account rather than always finding it unpaid.

The old dialog wait cannot handle two results in a row. Once the first `CommonDialog` exists, "latest is a CommonDialog" is already true, even while the earlier failure dialog is still the one in place. So I add a small `awaitPayResult(message)` helper. It waits until the latest dialog is a `CommonDialog`, is showing, and has exactly that `tip_message`, then clicks `tip_ok`. Matching on text and `isShowing` prevents acting on a stale dialog. The `ALIPAY_JSON_DATA` assertions on the subject and `total_amount=999.00` stay after the first result.

In the WeChat test I keep the check that `prepayId` starts with "wx". I drop the asserts on `appId`, `partnerId`, `packageValue` and the 32-character sign. Those mostly restate the fake server's fixed configuration rather than anything the app decides.

For the partner path I log in and go from menu item 5 to `GzwExtensionActivity`, then click `extension_parenter` to reach `ParenterIntroductionActivity`. I need to confirm that the extension screen starts the introduction in a state where its button leads to `RequestParenterActivity` with the title "申请成为合伙人". The hand-made intent passed "2", and the navigation path may carry something else. The boss half of that test still opens its screen by intent with "2". The tests should pin down the exact dialog messages, the screens that follow each payment result, and the request screens' titles.